When the settings screen is rotated or otherwise recreated, it does not come back in a clean state. It should rebuild with exactly one preferences fragment, and saved choices such as the school checkbox should still show as checked, just as they do after a pause and resume.

The settings test already checks that after a pause and resume the school checkbox stays checked and the gyro one stays unchecked. Recreation is not covered. A rotation probably adds the preferences fragment a second time in onCreate, because the system restores the old one and the activity adds a new one on top. That can leave two stacked fragments, or a field, activity.preferences, that points at a fragment the screen does not show. The fix in the activity is probably to add the fragment only on a fresh start, and on a restore to find the restored one and keep it. Creating a new fragment and replacing the old one would also work, but it throws away the restored instance for no gain.

The test should call controller.recreate(), then take the new activity and assert that the fragment manager holds exactly a singleton list of activity.preferences. That checks both the count and that the field points at the live fragment. It should also confirm the school checkbox still reads checked, which proves the widgets are bound to the saved value. The assertion needs java.util.Collections.